The gallery code uses meaningless parameter names like paramString, paramInt and paramGalleryPanel throughout. This makes BucketItem, GalleryPanel and the listeners hard to read and maintain. Parameters should say what they hold, such as name, path, position or bucketId, and behaviour should stay exactly the same.

BucketItem's constructor and setters take paramGalleryPanel, paramString and paramBoolean and assign them straight to gallery, name, path and selected. The same style runs through GalleryPanel's selectBucket, loadPhotos and addPhoto, and through the click listeners, comparator, scrollers and PathSelectionListener. GalleryScrollListener is the oddest case: its field is paramGalleryPanel and its constructor argument is galler. I want each parameter to carry the name of the field it sets, or of the thing it stands for, so the code reads on its own.

Because each setter reuses the field name, the assignments have to keep the this. prefix, or the parameter shadows the field and the setter does nothing. That prefix is the one real pitfall. GalleryPanel's Javadoc for selectBucket names paramInt, so the comment needs the new name too. Everything else is a pure rename with no change to logic. Compiling and running the existing behaviour should be enough, and a test on setName, setPath and setSelected can confirm that the fields really change.